Several test classes each carry their own copy of the same small helpers. One filters the replacement server's records of a kind down to one user's. The other builds a resume record for a user from field pairs and stores it on the server. The resume records test, the seeker service test, the resume preview test, the candidate test and the hunter search test each write these in their own way. Some use loops, some use streams, and some put the map together by hand. The test support should offer one shared way to do both jobs, so every test reads and seeds server records the same way and new tests do not copy the code again.

Right now ResumeRecordsTest has a private static `records(kind, user)`. It walks `server.store.records(kind)` and keeps each map whose "userId" equals the user's. The comment gives the reason: the server outlives a test, so a plain count of all records of a kind would pick up leftovers from other tests. SeekerServiceTest has `orders(user)`, which does the same thing for "orders" with a stream and `Collectors.toList()`. ResumeTest has a private `addRecord` that builds a HashMap from a `String[][]`, sets "userId" and calls `server.store.add`. CandidateTest and HunterSearchTest build their work and education maps one `put` at a time instead.

None of this is wrong. It is duplicated, though, and the copies have already drifted apart in style. ResumeRecordsTest and ResumeTest both extend ResumeScreens. SeekerServiceTest and CandidateTest extend AppTestSupport directly. HunterSearchTest extends HunterTestSupport, which probably sits on AppTestSupport too, and I still need to confirm that. So AppTestSupport is the common base, and it already holds the shared `server`. I'll put `recordsOf(kind, user)` and `resumeRecord(kind, user, fields)` there as protected statics.

I could move the helpers up only into ResumeScreens, since ResumeRecordsTest and ResumeTest both use it. That would leave SeekerServiceTest, CandidateTest and HunterSearchTest with their own copies, so AppTestSupport is the right level. I'm naming the filter `recordsOf` rather than keeping `records`, because `server.store.records(kind)` already exists and a second `records` would read ambiguously at call sites. `resumeRecord` will return whatever `server.store.add` returns. That is presumably the stored map, and I still need to check the signature. Returning it costs nothing and lets callers hold the saved record if they need it.

There are a few edge cases. `resumeRecord` sets "userId" after copying the fields, so the user's id always wins even if a fields array carries its own "userId". That matches the old `addRecord`. The hand-written maps in CandidateTest and HunterSearchTest set "userId" first, so the order changes there. Those callers never pass "userId" in their fields, so nothing differs in practice. `recordsOf` calls `user.get("userId").equals(...)`, so a user without an id would throw. This is the same as the old helpers, and every caller passes a logged-in or seeded user. Order is preserved because both versions keep the store's iteration order. That matters because callers index with `.get(0)` and `.get(1)`. While I'm in AppTestSupport I'll also add `clearStore()`, which empties the store's records and users the way a fresh server starts. This change does not call it from any test.

Here is what else has to change. ResumeRecordsTest drops its private helper and its ArrayList/List imports, and calls `recordsOf` at every site. SeekerServiceTest drops `orders` along with its List and Collectors imports. ResumeTest drops `addRecord` and calls `resumeRecord`. HunterSearchTest loses its HashMap import. AppTestSupport gains the ArrayList and List imports.

For verification there is no new behaviour to test. The existing tests are the check, and they should pass unchanged. The work-experience, education and project flows in ResumeRecordsTest still have to see exactly one saved record per user, see it updated in place after an edit, and see it gone after the swipe delete. SeekerServiceTest still has to find two unpaid orders. The preview, candidate and search tests still have to see the seeded records. I'll run the whole suite rather than single classes, because the point of `recordsOf` is to isolate tests that share a server that outlives each test.